The parameter names in the IPW writer class are inconsistent and uninformative. The same kind of argument is called ch, in, number or i depending on the method, and a local byte array is just b. That makes the writer harder to read next to its companion reader, and it hides the fact that these methods all take the same thing, a value to encode. I want the naming made uniform and descriptive across the write methods, with no change in behaviour. The bytes written for any input, including the little-endian and varint paths, must stay exactly as they are.

The write methods in IPW are thin wrappers over PacketWriter. writeI8 and writeU8 take ch, writeI32, writeU32, writeU16, writeI16, writeBoolean and writeI32LE take in, writeI64 and writeU64 take number, and writeVU64 takes i. Each one except writeI32LE forwards its argument to a writer call such as writeByte, writeRawByte, writeInt, writeShort, writeLong or writeVarLong. writeUTF8WithULEB128Length stores its UTF-8 bytes in a local called b, then writes the varint length and the bytes. None of these names tells a reader anything, and the variety suggests differences that do not exist.

The problem is readability, not correctness. A name like ch on writeI8 suggests a character, and in is a poor name that reads like a stream. The reader side is being tidied the same way: rt becomes result, x becomes b, and three redundant pairs of parentheses go. So I want one convention throughout: value for every scalar argument and bytes for the encoded string.

I considered matching the parameter name to the type, for example number for longs and flag for the boolean. I chose a single name because the method name already carries the width and signedness. A uniform value makes it obvious that writeU32 and writeI32 forward identical bits, which the existing doc comment already states. I am leaving the method names, signatures and bodies alone apart from the identifiers. That matters for writeI32LE, which reserves four bytes with ensureCapacity and then stores the bytes by direct index, lowest byte first. Only the shifted variable's name changes there; the shifts of 24, 16 and 8 and the byte order stay the same. In writeUTF8WithULEB128Length, the fallback to str.getBytes() when getBytesUtf8 throws also stays as it is.

Renaming a parameter cannot break a caller, since Java passes arguments by position. The only risk is shadowing: a new name colliding with a field or another local. IPW's visible field is writer, so value and bytes are clear. The bytes local lives only inside the try/catch assignment and the two writes after it.

No new test is strictly needed, but the existing round-trip tests should still pass unchanged. It is worth confirming that writeI32LE of 0x12345678 still produces 78 56 34 12, and that IPR reads it back as 0x12345678. Likewise, writeVU64 of 300 should still read back as 300 through the varint reader, which decodes the bytes 0xAC 0x02 to 300.